The SharedPreferences calls for the ping-interval store in PingPongPolicy pass the mode as a bare 0. Readers cannot tell what access mode is meant without looking it up. The mode should read as the named Android constant, with stored data and behaviour unchanged.

PingPongPolicy opens the "ping-interval" preferences file in two places. One is the setter that logs the network name, server and interval and then writes through an editor. The other is the getter that reads pref.getInt(name + server, 0). Both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so I can swap in the constant and nothing changes at runtime. The only cost is importing android.content.Context, which the file does not import yet. I keep MODE_PRIVATE and do not switch to MODE_MULTI_PROCESS. The numeric 4 used elsewhere maps to that other constant, but changing the mode here would change behaviour, and this cleanup is only about readability.

The same replacement probably belongs in the other places that pass literal modes to getSharedPreferences. The PatchUtil and SoManager call sites are examples, and each should keep its own numeric value. The key format, the file name and the default of 0 all stay as they are. A test should confirm that an interval written for a network and server pair is read back unchanged.